The profile screen's fragment carries thin wrapper helpers that exist only so other code can call them by odd names. One is an alias for requireContext, and another wraps a block in the loading dialog. They clutter FragProfile and hide what the callers really need. Callers such as the profile subtitle binder should get the fragment's context directly, and these wrappers should go away without changing any displayed text.

ProfileSubtitleBinder observes the user's assets. When the value is non-null, it sets the subtitles of the primary, secondary and tertiary boost rows from UtilsKt.boostsRemainingText, and it sets the balance subtitle from MiscUtils.formatCount. A null value leaves all four subtitles unchanged. For the boost rows it gets the Context through fragProfile.i0(), which in FragProfile is only a one-line alias for requireContext(). I'm dropping that alias together with withProgressAndContext, which wrapped a suspend block in setLoading(true)/setLoading(false). That makes FragProfile's Context and setLoading imports unused, so they go too. I could keep i0 as a deprecated forwarder, but that keeps the confusing name alive, so I'm switching the binder to call requireContext() directly.

Behaviour should stay identical, because i0 simply returned requireContext(). It would still throw if the fragment is detached, exactly as before. Every other caller of i0 or withProgressAndContext still needs a look and has to move to requireContext() or to its own setLoading handling, or the build breaks. Anything that used the wrapper must keep its try/finally so the dialog still closes on failure. A test should check that non-null assets still produce the same three boost subtitles and the same balance text, and that a null value leaves all four untouched.